The loyalty settings screen's view holders still refer to the old loyalty accounts adapter's switch listener classes and nested types. This leaves the settings adapter and its holders mismatched. The toggle on a selecting-account row should report that row's account through the settings adapter, the same way the other-account row does.

Today the SelectingAccountViewHolder constructor creates a LoyaltyAccountsAdapter$SelectingAccountVH$1 and passes it to the card toggle's setOnCheckedListener. That class is tied to the old LoyaltyAccountsAdapter and its SelectingAccountVH, even though the holder is built with a LoyaltySettingsAdapter. The listener needs to take the settings adapter and this holder. On every toggle it reads the item at bindingAdapterPosition, casts it to SelectingAccountViewItem and hands its data to accountListener, ignoring isChecked. The Kotlin SelectingAccountCheckListener is that listener once its constructor types are retargeted.

I use that named class instead of keeping the unclear synthetic-style name, matching what I'm doing for OtherAccountViewHolder with OtherAccountCheckListener. The local variable name can stay for now. getItem has to be public on LoyaltySettingsAdapter so the listener can read the row. A test should toggle a selecting-account row and check that accountListener receives that row's data, whether the switch goes on or off.